The response adapter for the `UpdatePhoneCheckVerificationCodeProblem` fragment is out of step with the rest of the GraphQL layer. It reaches into an app-side utility to read the `fields` list, which ties generated-style adapter code to application code. It also builds and reads its `Field`, `OnVerification` and `Verification` models through a `typename` property, but those models should expose the type name as `__typename`. The adapter needs to compile and behave as before, using only Apollo's own API and matching the models. Parsing and re-serialising this problem must keep working unchanged.

Today the adapter reads the problem object's `message`, `fields` and `verification` keys. For `fields` it calls `ApolloComposeHelpers.readObjectList`, passing `Field.obj(true)`, the reader and the custom scalar adapters. The `Field`, `OnVerification` and `Verification` adapters each build their model with a `typename =` argument, and in `toJson` they write `value.typename` under the `__typename` key. `Field` and `Verification` rely on the buffered `obj(true)` wrapper so that they can rewind and read the same object twice. The comments in the file say this outright.

Two things need fixing. The models are moving to a `__typename` property, and the sibling adapters for `EnterByPhoneMutation`, the calendar queries and `FriendsQuery` make the same rename. So every constructor call and every `value.typename` read here has to follow, or this file stops compiling. The dependency on `app.util.ApolloComposeHelpers` is also being dropped across the GraphQL package. This file has to go along with that so the helper's import is no longer needed here. Whether the helper can then be deleted depends on what else still calls it, and that still needs a look.

For the list, I want Apollo's own composition: `Field.obj(true).list().fromJson(reader, customScalarAdapters)`, with `com.apollographql.apollo.api.list` imported. Order matters. `obj(true)` wraps each element, so each element is buffered and `Field.fromJson` can still rewind inside its element. The `list()` sits outside and only iterates over the array. Swapping the order, or using an unbuffered `obj()`, would break the rewind. The calendar and friends adapters take the same shape, so the whole package stays consistent. I could write a local loop over `beginArray`/`hasNext`, but that would just bring the helper back inline.

The risky part is null handling. `list()` yields a non-null list adapter, so a JSON `null` for `fields` would fail. I don't know offhand whether `readObjectList` tolerated null. I need to check the declared type of `fields` on the model and the schema nullability. If the field is nullable, the read needs `.nullable()` on top. I also keep the existing order of checks unchanged: each `missingField(reader, "__typename")` call still happens just before the model is constructed, so an absent type name is reported the same way.

Elsewhere, the fragment model class must declare `__typename` on `Field`, `OnVerification` and `Verification`. Any application code that reads `.typename` on these types will need updating too; that is probably in screens that show phone verification problems. The import block keeps `obj`, `missingField` and `CustomScalarAdapters`, since all of them are still used.

A test should parse a representative response with a `fields` array of more than one element, each matching `onFormProblemField`. It should include a `verification` object whose type name matches `OnVerification`. Then it should check that the nested fragment data comes through, which proves the per-element rewind still works through `list()`. A second case should serialise the parsed model back and check that `__typename` is written from the renamed property. A third should drop `__typename` from a field element and confirm that the missing-field error is raised. If `fields` turns out to be nullable, a case with `"fields": null` should pin down whichever behaviour the model requires.